On the 课程订单 screen, turning the device while an order is showing leaves two order lists stacked in the container: the list restored from before the turn and a freshly added one. Only one list should be there after a turn, and it should show the order again. The screen should behave the same before and after rotation.

In PFOrderActivity, once the indicator is hidden and the container is made visible, the code commits a transaction that adds a new StudentFragment to R.id.container. On recreation the fragment manager already restores the earlier StudentFragment into that container, so the add stacks a second one on top. The test currently hides this by reading the view of getFragments().get(0), the restored fragment. I could guard the add with a savedInstanceState check, but this code may run outside onCreate, so that state is probably not at hand here. I would rather use replace: it clears whatever sits in the container and leaves exactly one fresh StudentFragment, which loads the order again. The restored fragment is thrown away, so any state it kept is lost. That is acceptable because the list reloads from the backend anyway.

The test should stop depending on which fragment is first. It should look for "钢琴入门" anywhere under R.id.container, before and after orders.recreate(). It should then assert that the container has exactly one child view, which is what catches a duplicated list.